The network task picks an endpoint by switching on bare integer request codes (101, 102, … 907), and every activity repeats those same numbers when it builds a task and when it switches on the response code in its callbacks. Nothing but a trailing comment says what 406 or 805 means, and a typo in a caller sends a request to the wrong endpoint with no warning. I want each code to have one shared, named definition used by the task and all its callers, with every request still reaching exactly the same endpoint.

Right now the background task takes an `InfCode` in its constructor and, in `doInBackground`, switches on it to choose a URL suffix such as "/consumer/register" or "/info/sendMessageToOther". Almost every branch calls `postData(suffix, params[0])`. The user photo and goods photo uploads are different: they pull "photoFile" out of the params into a separate map and post it with the rest. The codes are grouped by hundreds: 1xx account, 2xx dictionaries and settings, 3xx goods, 4xx shows and social actions, 5xx other users, 6xx home feed, 7xx search, 8xx my content, 9xx messages. The only thing that explains a case label is the Chinese comment beside it, and 501 has none.

The trouble is that these numbers are a contract between this switch and every caller. Callers like `HotUserActivity` pass 501, 805, 703, 101 and 406 when they create a `BaseAsyncTask`, and then switch on `res.getInfCode()` in their result handlers. `MyPublishActivity` does the same with 801, 802, 804, 803 and 408. If a literal is wrong in one place, the code still compiles and the request silently goes to another endpoint, or the response falls into the wrong branch. I want one place that defines these codes.

I'll add a `finals` package with an `InterfaceFinals` holder of `static final int` constants and use them here and in every caller. An enum might look neater, but it doesn't fit. The code travels as an int through the task constructor and comes back through `BaseModel.getInfCode()`, and the callers use it in `switch` labels. Plain compile-time int constants work in those labels without touching the task's signature or `BaseModel`. That requirement also matters for how I write them: each must be a `static final int` initialised with a constant expression, or the `case` labels won't compile. A side benefit is that two constants with the same value would cause a duplicate-label error in this switch, which catches collisions for free.

Each constant must keep the exact number it replaces. `INF_CITY_LIST` is 101, `INF_GET_USER_LIST` is 501, `INF_DELETE_MSG_USER` is 907, and so on. Then nothing depending on the numbers changes, including the comment in `MyPublishActivity` that still says "request code 801". Some names read oddly next to their endpoints. `INF_ZAN` sits on the point-log query and `INF_GET_GOODS_STYLE_LIST` on `findShowById`. It's unclear why, but I'm naming constants after what the callers need, not renaming endpoints, so the routing stays identical. The Chinese comments stay where they are.

Swapping the labels here is not enough. Every activity that builds a task or switches on `getInfCode()` has to move to the same constants. That means the hot-user list, the my-publish screen, and the home style/goods screen with 401, 702 and 701, plus the rest of the project. I'll search for each remaining numeric literal passed to `BaseAsyncTask` or used as a case label. A missed caller still works, because the values are equal, but it leaves the old problem in place.

For testing, the key check is that each constant equals its old number, so the wire behaviour is unchanged. One test per group should pin the values, for example 101, 406, 805 and 907. Beyond that, a request built with each constant should still resolve to the same suffix. The two photo-upload codes should still take the multipart path that moves "photoFile" into its own map rather than the plain `postData` path.